When saving a file-backed store, a runtime failure during export leaves the temporary output file open and lying on disk. A failed save should release that file and remove it, so only the original store file remains, untouched and usable.

The save path wraps the temp file's stream with md5Buddy.wrap(getOS()) and calls exportContents(os, rootPKs, 3) to write the whole tree from the root PK. Only after that does a try block handle moving the temp file over the original. The comment there already says a failure while exporting leaves the original in place. That holds for the original, but a RuntimeException thrown from exportContents skips all cleanup. The stream stays open and tempFile stays behind.

I'll wrap just the exportContents call and catch RuntimeException. In the handler I close the stream quietly with IOUtils.closeQuietly, so a close error can't mask the real cause. Then I delete tempFile and rethrow the original exception unchanged. Closing has to come before the delete, because on some platforms an open file can't be removed. A test should force the export to throw and then check two things: the temp file is gone, and the original file's contents are unchanged.